The weather-storage service interfaces use HTTP-style names that do not match what they do against the content provider. A "get" builder performs an update, a "put" builder performs a delete, "setCookies" applies a batch of operations, "isOpen" releases the client, and "getStatusCode" returns a row count. Callers such as the city-info write path read as nonsense, and the factory even carries a comment explaining that its parameters work in reverse. I want every method and parameter named for what it actually does, so the save and load code can be read and reviewed at a glance. Behaviour must stay the same.

The write path in CityInfoTables first queries city_infos for the city code and sets isNew from response.getStatusCode() == 0. CursorResult implements getStatusCode as cursor.getCount(), so this is really a row count, 0 or 1 because city_code is the primary key. The main row is then built with requestFactory.createGet when the city exists and with createPost when it is new. In ProviderOperationFactory, createGet wraps ContentProviderOperation.newUpdate and createPost wraps newInsert. Each child table (daily_weathers, hourly_weathers, warnings, air_pollutant_consistences) is cleared with createPut, which is newDelete, and a where clause passed through setUrl, which OperationBuilder forwards to withSelection with no arguments. The list then goes to connection.setCookies, which applies the batch, and connection.isOpen, which calls client.release().

Nothing here is broken at runtime. The problem is that every name points at the wrong idea. The code only stays understandable because of comments like "Post inserts, get updates and put deletes" and "orderBy goes into the selection slot". ProviderClient.request names its parameters method, url and orderBy, yet uses them as authority suffix, path and selection. ProviderOperationFactory uses url and method in the opposite roles. Someone editing either file could easily swap arguments or pass a sort clause where a filter is expected.

I want to rename and not add more comments or a translating wrapper. The existing comments already show that explaining the mismatch does not remove it. A wrapper would leave the misleading layer in place underneath. So the interfaces take their names from the content-provider operations they perform. RequestFactory gets createInsert, createUpdate and createDelete, each taking an area tag and a table. RequestBuilder gets setSelection. Connection gets request(areaTag, table, selection, projection), applyBatch and release. Response gets moveToFirst, moveToNext and getCount, and its key getters take a key parameter. CursorResult's methods then simply forward to the Cursor methods of the same name. The apologetic comments go away or get reworded, including the OperationResult note that refers to the batch method.

The main risk is changing argument order by accident. The factory used to build its URI from url then method, and the client from method then url. After the rename both take areaTag first and table second, and both build the URI as the package name plus ".tqtlib2." plus the area tag, then a slash and the table. That matches what callers already pass, for example ("city_infos", "daily_weathers"), so the URIs should come out identical. The selection strings and the escapeQuotes handling stay exactly as they are. The quoted form must still agree between the existence query and the deletes. The boolean from release is ignored here, as isOpen's was.

Every implementer and caller of these interfaces has to move together. This includes ProviderClient, CursorResult, OperationBuilder, ProviderOperationFactory and the readers in AbstractCityInfoProvider, which loop with the cursor moves and call release on early return. Any other callers elsewhere in the project probably use the old names too and still need a search, since each one will fail to compile until it is updated.

A test should pin down behaviour across the rename. For an unknown city code, the batch should contain a single insert carrying the identity columns, followed by child inserts, with no deletes. For an existing code, it should contain an update with the escaped city_code selection and one delete per child table before the inserts. A code containing a double quote should appear as doubled quotes in every selection. The operation URIs should be unchanged, and release should run after the batch is applied.